The wallet withdrawal and profit screens misbehave on amounts and network failures. Typing an amount with cents, such as 600.50, or a very long number on the Alipay or bank-card withdrawal screen should reach the server, which decides the outcome. Today such input probably never gets there. The minimum-amount tip should still show for 499.99. When the revenue or profit-record requests cannot reach the server, the screens should behave sensibly. The month tabs should not switch to data that never arrived. A pull-to-refresh should stop spinning and show the network-error tip. A page that failed to load should be requested again on the next scroll, not skipped.

I am covering two areas of the wallet: the withdrawal forms (ExtractAlipayActivity and ExtractBankCardActivity) and the profit screens (ProfitWaterActivity and ProfitDetailsActivity). Existing tests already cover the plain paths. The bank form, for example, answers "请选择银行卡" when no card is chosen. Nothing yet pins down what happens with fractional or oversized amounts, or with unreachable endpoints on the profit screens.

For the amounts, my working guess is that the local check parses the typed text as an integer. An integer parse would choke on "600.50" and overflow on "99999999999", so the request either throws or never reaches the server. I want the client to do only what it can judge locally, which is the minimum of 500. Everything else, such as whether the balance covers the amount, belongs to the server, which answers "可用余额不足". So 499.99 must still be refused on the spot with "最低提现额度500". A huge number must travel to the server and come back with the balance tip. A fractional amount on the bank form must succeed and take the balance from 1000.00 to exactly 399.50, which also checks that the cents survive the round trip. Comparing in a decimal-aware way fits better than truncating to an int, because truncating would quietly drop the cents, turning 600.50 into 600.

For the profit screens, I can only infer the current behaviour from the symptoms I am targeting. When getRevenue fails, tapping a month tab probably still updates the tab's text even though no data came back. So the test reads tv_month_1 before the tap and expects it unchanged afterwards. On ProfitDetailsActivity, a failed getMyRecord during pull-to-refresh probably leaves the spinner turning with no message. A failed next-page load probably advances the page counter anyway, so the page is lost once the network returns. The fix should show "网络错误，请稍后再试", stop refreshing, and leave the page index where it was on failure so the same page is fetched again.

To drive the refresh I need to trigger SwipeRefreshLayout's listener the way a swipe does. I am sharing a pull helper from StockTest, since the comment, stock and driver-centre tests need the same thing. It sets refreshing on and invokes the listener reflectively through mListener. That is less faithful than a real gesture, but Robolectric touch simulation on this layout is unreliable, and the other suites already reach into mListener the same way. For paging I select row 9 and call details.onScrollStateChanged with SCROLL_STATE_IDLE directly, matching how scrollToEnd works elsewhere.

The edge cases I care about are these. The first page must load its 10 rows before the server goes down, so the failure hits a refresh and a second page rather than the first load. After the failed page, clearing server.down and scrolling again must produce exactly 11 rows. Eleven proves the failed page was retried once and neither skipped nor duplicated. I dismiss the tip with tapTip between steps so each await sees a fresh tip and not a stale one.

The tests should pin down several things: the local minimum check for 499.99, server-side rejection of the overflow value, the exact 399.50 balance, the unchanged month label, the stopped spinner, and the 11-row count after recovery. The matching production changes in the two withdrawal activities and the two profit activities need a careful look as I make them. The sibling tests in other files assert the same error-handling pattern on their screens.